The album adapter still loads thumbnails through separate option, request-builder and cache-strategy types (GlideOptions, GlideRequestBuilder, CacheStrategies) rather than Glide's own public classes. That keeps the adapter tied to extra indirection and out of step with the other adapters and screens, which are moving to Glide's standard API. The adapter should use Glide's own option, builder and disk-cache types directly. Tiles must still show the same placeholder while loading, the same error image on failure, and cache on disk as they do now. Tile-specific options must still layer with the shared ones exactly as before.

Right now `AlbumAdapter` builds a shared `requestOptions` field in its constructor with `GlideOptions.of(R.mipmap.icon_tupian)`, `.error(R.mipmap.icon_jzsb)` and `.diskCacheStrategy(CacheStrategies.ALL)`. In the view holder it keeps a nullable `GlideOptions glideOptions` for tile-specific options, set by the cover and burn-after-reading branches. It then builds a `GlideRequestBuilder<Bitmap>` from `Glide.with(context).asBitmap().load(photoInfo.getImgNarrowUrl())`. The tile options go on first and the shared ones after. All three types sit outside Glide's own packages. I want to point the adapter at `RequestOptions`, `RequestBuilder` and `DiskCacheStrategy`, as the sibling adapters and `DynamicDetailActivity` are doing.

The one call that needs care is `GlideOptions.of(...)`. Its name does not say what it sets. The comments and the way the shared options are used show that this resource is the loading placeholder, and `AlbumSetAdapter` maps the same `of(...)` call onto a placeholder too. So `RequestOptions.placeholderOf` is the faithful equivalent, and the error image stays as it is. For the cache, `CacheStrategies.ALL` maps directly to `DiskCacheStrategy.ALL`. I keep ALL on purpose and do not normalise it to AUTOMATIC, even though `UserAlbumAdapter` moves its DEFAULT to AUTOMATIC. That would quietly change caching behaviour here. The local `glideOptions` keeps its null meaning "only the shared options", so only its declared type changes. The apply order and the comment describing it stay as they are.

Other files make the same swap, and some need more, such as RxJava and target types. I still need to check that nothing else in the project still imports the old `options`, `request` or `cache` types before anyone considers removing them. A test should check three things. A normal tile shows `icon_tupian` while loading and `icon_jzsb` on failure. A cover tile and a burn-after-reading tile still apply their specific options before the shared ones. Disk caching still behaves as ALL.